The base fragment shared by all result screens no longer builds against the current screen base class, the shared view-model contract, the flow-observing helpers and the renamed layout views. The per-type result screens also lack a few shared pieces they rely on. Editing a note on a scanned or generated code opens the dialog, but the note is never kept. I want the result screens to compile and behave as before. A saved note should appear on the screen right away, persist with the saved codes, and refresh the history or batch list the item came from, just as toggling a favourite does.

Today ResultScanFragment overrides members that BaseScreenFragment no longer offers: a `screen` property, an overridable `hostViewModel`, and `showAnchoredBanners`. It calls `observeStateFlow` and `observeSharedFlow` with named arguments and passes ResultUiHandler instances as handlers. It still uses removed helpers: `AppUtils.fadeOut`, the `showAd` imports, static-style calls on FromScreenState, `CodeType.getId()`, `requestRate(OpenRateApp)`, and `n3.ViewBinding`. It also refers to layout ids `tvDetail` and `layoutContainer`. Binding, helpers and base class have moved on, so I need to adapt this fragment to them rather than the other way round. BrivoFenFragment goes through the same move to `getScreenViewModel`, and FavoriteToggleCoroutine moves to `FromScreenStateKt` and the top-level `UpdateItem`.

For the base class, the screen key becomes `getScreenKey()` returning `ScreenType.ResultScanner`. The host view model stays delegated to the parent fragment via `requireParentFragment()`, so a non-nested use still throws. It is exposed through `getScreenViewModel()`, and ad loading moves unchanged into `onScreenReady()`.

ResultUiHandler now implements `Function1<Object, Unit>`, so I can pass `ResultUiHandler(this, n)::invoke` positionally: flow first, then `Lifecycle.State.CREATED`, then the callback. Kinds 0, 1 and 2 keep their meaning. The auto-copy path keeps kind 3, now passed positionally. The handler stores the item through `setItemCodeForeground`, which the `lateinit var` already provides.

Several names that setupViews and the per-type screens rely on need to exist on this class: `getViewOwner()`, `showDialogFragment`, and aliases `itemCode`, `binding8` and `baseBinding`. I'd rather add thin accessors than rename every use across the subclasses. They all resolve to the same `itemCodeForeground` and binding, so there is a single source of truth.

`showDialogFragment` tags the dialog with its class name. When `most` is set and a fragment with that tag already sits in `childFragmentManager`, it returns without showing a second one, which guards against double taps. A `customizeLayout()` hook, empty by default, runs at the end of setupViews after the content root is added to `lnViewAdd`, so subclasses can rely on their views being in place. `closeScreen()` exposes the plain `super.onBackPressed()` for the back-ad step.

The note fix lives in `saveNote`, wired in as the callback of `EditNoteValueDialog`. It mirrors FavoriteToggleCoroutine. It sets `noteValue`, then exports the single code through `CodeImporter` inside the view owner's lifecycleScope. It submits `UpdateItem` only when the screen was opened from history or batch, and it rewrites `tvTitle` from `getDetail()`. That last step probably relies on `getDetail` including the note, which I should check. I should also confirm the dialog's `callback` is an assignable property of a matching type.

A few behaviours shift slightly. The Wi-Fi password button is now hidden with `setGone()` instead of a fade. Its condition is the same: hidden for batch results, non-Wi-Fi codes, or below Android Q, with the id compared via `.id`. Rate prompts go through `dispatchEvent(OpenRateApp.instance)`. `showToast` routes through `AppActions.copyToClipboard`; I want to check that helper's behaviour matches the toast its name promises.

Tests should cover several things. Saving a note updates the item, the title and the export, and sends `UpdateItem` only for history or batch origins. A second dialog of the same class is not shown while one is open. `customizeLayout` runs after the content view is attached. The Wi-Fi button stays gone in each excluded case.